An exponential repulsion term built from a structure is meant to be shifted so it reaches zero exactly at the cutoff. Today the value at the cutoff is not zero, and the radial derivative does not match the slope of the energy. Both must be right so energies stay continuous at the cutoff and forces agree with energies.

In the constructor, the per-site cutoff offset is set to getValue(index, cutoff) at the top of the site loop. At that point the site's parameters from parametersBySpecie have not been read yet, and scaleRepulsions, which adjusts the widths for the diffusing element's electronegativity, runs only after the loop. So the stored offset is based on parameters that are not the final ones, and the shifted value does not vanish at the cutoff. The fix is to compute every offset in its own pass after scaleRepulsions, once the prefactors and distance factors are final.

Once the shift is real, getRadialDerivative is also wrong. It uses f' = -b·f with f taken as the value passed in, but that value is probably A·exp(-b·r) minus the offset. I need to add m_CutoffOffsetsBySite for the site back before multiplying by the distance scale. The test should cover a single-site structure: the value is clearly positive inside the cutoff, zero at the cutoff, and the analytic derivative matches a central finite difference.